Across the code, raw magic numbers stand in for named platform constants: API levels, styleable attribute indices, and in the RSS item adapter a hex literal for the black title shadow. This hides intent and is fragile. Replace them with the named equivalents, with no change in behaviour.

In RssItemAdapter, when an item has an image, the title gets the with-image colour and a shadow via setShadowLayer(2, 2, 2, 0xFF000000). That literal is opaque black. A reader has to decode the ARGB hex to see it, and a typo in it would go unnoticed. Color.BLACK has the same value and says what it means, so I'm switching to it and importing android.graphics.Color. I'm leaving the radius and offsets as they are, because their values are already plain.

This fits the wider cleanup. Version checks now use Build.VERSION_CODES names like HONEYCOMB, GINGERBREAD_MR1, LOLLIPOP and JELLY_BEAN. TypedArray lookups now use R.styleable index constants instead of positional 0, 1, 2, 3. Both are equivalent substitutions. No new test is needed. A rendering check that the shadow still draws black is enough.